The class for entries in the music channel lists is named PlayerEntry. That name hides what the objects are: queued song requests with a volume and stream info. Readers of the fade, swap and stop-song tasks get misled. The type needs a name that says what it holds, and every use has to agree on it.

In this comparator, the loop over an iterator casts each element to PlayerEntry and skips nulls. The block after it also casts entry 0 of Channels.activeEntities to PlayerEntry, and per the comment only that first entry's volume changes while it is playing and not active. The same casts run through FadeOutTask, FadeInTask, SwapSongTask, MapZone and Base64. Elsewhere these objects are built from an archive, a song name and a volume, which makes them music requests, not players. So I am renaming the class to MusicRequest, a pure type rename with no change in behaviour.

I keep the existing raw casts and do not try to generify Channels.activeEntities. That would touch far more code and risk changing semantics. Every reference has to move together, or compilation breaks. That covers casts, fields, local generics, constructor calls and doc comments, so I still need to check the files not yet updated. A test only needs to confirm that volume and swap behaviour are unchanged.